Each chart component paints its no-data placeholder on the shared bg_rec_white drawable. Recolouring that background for one chart can change how bg_rec_white looks in every other view that uses it. Each chart's placeholder background should be its own, so other views stay as designed.

In this line chart, and in the other chart components, backgroundNoChartDataDrawable comes straight from ContextCompat.getDrawable(context, R.drawable.bg_rec_white), cast with as? to GradientDrawable. Drawables loaded from the same resource share a ConstantState. The placeholder is probably recoloured or refilled elsewhere in the class. The other chart's comment mentions the background fill and color. If so, that change writes into the shared state and leaks into every other user of bg_rec_white, including the other charts. Calling mutate() first gives this instance private state. It also keeps the shape and corners defined in the resource, which building a new GradientDrawable in code would have to copy by hand.

The cast stays after mutate(), because mutate() returns a plain Drawable. A missing or non-gradient resource still gives null, and the safe call keeps that path as it is. The same edit belongs in all six chart components. A test should pin down two things. After one chart sets its placeholder colour, a newly loaded bg_rec_white should keep its original colour. Two charts with different colours should not change each other's placeholder.